The click handler in UpdateOfficeFragment2 is bound to its views by raw numeric resource ids. When resources are regenerated, those numbers can shift, and taps on the area, title, type, state and unit fields then silently do nothing. The bindings should follow the views by name so the form keeps responding.

Right now onClickeEvent is registered through an @Event annotation that lists nine literal integers. Nothing ties those integers to the layout except that they happened to match the generated ids at one point. Any new or removed resource can renumber R.id, and the annotation would then point at the wrong views or at none. The doc comment says an id with no matching case does nothing, so a stale id fails quietly rather than crashing. I'm replacing the literals with the R.id constants: yongjindanwei, zhujindanwei, and the seven fraPushShops1_* views. I keep the same order, so each name covers the view its number was meant to. The annotation needs compile-time constants, and R.id fields are final in an application module, so this compiles. A library module would probably need a different approach.

The switch on view.getId() has to match the same views. I still need to check whether its case labels use literals too, and convert them if so. If they don't match, a click could be delivered but fall through to no case. A test should open the fragment, tap each of the nine views, and check that each reaches its own case, for example that the area picker opens for fraPushShops1_area_TV.